The boss zombie entity class is full of casts that do nothing. The entity type built for "boss_zombie" is cast to EntityType, the spawn egg supplier is cast to Item, the melee speed literal is cast to double, the hurt and death sound lookups are cast to SoundEvent, and the extra drop's ItemStack is wrapped in redundant parentheses. This noise makes the class harder to read and review. Sibling entity classes across the mod have the same clutter. I want these expressions written plainly, with no change to registration, AI goals, drops or sounds.

Right now the boss zombie element builds its EntityType through the builder chain. The chain sets a MONSTER classification, a 0.6 by 1.8 size, a tracking range of 128, an update interval of 3 and the name "boss_zombie", and the result is wrapped in an explicit (EntityType) cast inside extra parentheses. The spawn egg supplier casts a SpawnEggItem to Item. The goal setup passes (double) 1.2 to MeleeAttackGoal. The hurt and death sound methods cast the ForgeRegistries.SOUND_EVENTS lookup result to SoundEvent. The special drop puts the new ItemStack of BrainItem.block inside a second pair of parentheses. None of this changes behaviour. It is just clutter.

Each cast can go without changing what the code does. The builder's final call already yields something assignable to the raw EntityType field. The supplier should accept the expression without the Item cast, since setRegistryName on an item probably hands back an Item already; I should confirm the compiler agrees. A double literal needs no cast. The SOUND_EVENTS registry getValue is typed to return SoundEvent, so the return statements compile as they are. I am deliberately leaving the builder chain, the raw EntityType type, the lookups and the goal priorities as they are. Moving to generics or cached sound fields would be a real refactor, and this work should stay purely cosmetic so it is easy to review.

The same clean-up belongs in the sibling classes that share this shape: the boss spider, the boss cow, the demon villager and the biome class that passes a looked-up SoundEvent into BackgroundMusicSelector. The biome class's SoundEvent import becomes unused once its cast is gone, so the import should go too. In the demon villager, HurtByTargetGoal gets an empty Class array, which is the same as calling its varargs constructor with no extra arguments, so that can be simplified as well. The boss cow has a comment saying the lookup result "is cast straight to SoundEvent". That comment will be wrong once the cast is gone, so it needs rewording.

One edge case: if a sound name were not registered, getValue would return whatever the registry gives back for a missing entry. That was true before and stays true now. Removing the cast changes no runtime path. There is no new logic to test. The check is that the project still compiles, and that the boss zombie still registers, lays its spawn egg, drops one brain item on death and plays the generic hurt and death sounds in a quick in-game spawn.